Every refresh or load of the news comment list appends the fetched comments to the rows already on screen. Since the comment URL always returns the full list and is not paged, the same comments appear again and again. Each fetch should replace the rows instead of adding to them.

Right now the background thread calls getNewsComment(URL), puts the result into list2, and then appends list2 to list, the list the adapter shows. It does this right there on the worker thread. The comment URL is not paged, so each fetch brings back the whole set, and appending means every pull-down or load-more adds duplicate rows. The fix is to make the fetched list replace the rows. I also want the change to the adapter's backing list to happen in the handler, on the UI thread, next to notifyDataSetChanged. The handler already checks msg.obj, which is set only when list2 is non-empty, so that is where I will clear list and add list2.

One edge case is an empty or failed fetch. msg.obj is then null, so list is left alone and the old rows stay visible rather than being wiped. The footer logic, which hides the footer when list2.size() <= 20, stays as it is. I still need to check the other callers of this handler message.

A test should load comments twice and confirm the row count equals one fetch, not double. It should also check that an empty second fetch keeps the earlier rows.